The home screen's tab position constants are misleadingly named. Tab 0 shows the junk-cleaning fragment and tab 1 shows the app manager (labelled "应用管理"), yet the constants are called search and sort. This makes the tab-switching code hard to read and easy to get wrong. The constants should be named after what each tab actually displays, with no change in behaviour.

Right now HomeActivity defines TAB_SEARCH as 0 and TAB_SORT as 1. In changeFragment, position 0 shows junkFragment and position 1 shows appManagerFragment. The tab list labels position 1 "应用管理", though its icon resources are still mipmap.sort and sortf. The names no longer match what the tabs do, which is probably left over from an earlier tab set. Anyone reading the switch, or the comment saying focus starts on tab 0, has to cross-check by hand. I'm renaming the two constants to TAB_JUNK and TAB_APP_MANAGER, keeping their values 0 and 1, and leaving TAB_CURRENT alone since it already fits the "通用功能" tab. Only the names change. Renaming the icon resources to match would ripple into resource files, so that stays out of scope.

I also need to update the inline comment that refers to TAB_SEARCH and the initial changeFragment call. The constants are private, so other classes shouldn't reference them, but I'll search the project for the old names to be sure. The doc comment says values must follow the order tabs are added, and that still holds. A test, if one exists, should check that launching lands on the junk fragment and that tab 1 shows the app manager.